In the content list, rows whose image still has to be downloaded always show the action button, even when the row has no content URL to open. Separately, the image download leaves its network stream open. If the image can't be decoded, the code goes on to compress a null bitmap. The button should appear only when there is a content link. A failed image should simply be skipped rather than crash the background work.

When a row has no image_datas yet, ContentList takes the else branch. There it unconditionally sets the action view to visible, then runs a background callable that opens the image_url through FirebasePerfUrlConnection and passes the stream straight into BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null for bad or unsupported data, and the code then calls compress on bmp[0] at JPEG quality 80. That throws a NullPointerException inside the task. The visibility call ignores whether content_url exists, so rows without a link still show an action that probably does nothing useful.

I'll guard visibility with row.hasField("content_url") plus a check that the string isn't empty, matching the condition the action probably relies on. I'm not adding an else that hides the view. The view's default state and how it's reused still need a look, because a recycled view could keep VISIBLE. For the stream, I keep the InputStream in a local and close it in a finally around the decode. If the bitmap is null, I return null early so nothing gets compressed, encoded or stored on the row. What the completion callable does with a null bmp[0] still needs checking. Tests should cover that rows with empty or missing content_url don't show the action, and that an undecodable image returns early without an exception.